The log text that PageLazyColumn writes when drawing its children throws is built inside an inline lambda, so nothing can call or check it on its own. It should be reachable as a static helper, as other classes are doing for their log and callback lambdas. That lets tests and Java callers see exactly what gets logged.

Right now, when super.dispatchDraw throws an Exception, PageLazyColumn catches it and calls filteredLog with the throwable, and the onDebug lambda returns t.message, or an empty string when the message is null. The formatting lives only inside that lambda. That makes it hard to test and impossible to call from Java. Nearby classes like AntitamperingRepository and ViewProviderWrapper are moving this kind of text into @JvmStatic companion functions, so I'll do the same here for consistency.

PageLazyColumn gets a companion object with a @JvmStatic errorMessage(exception) that returns exception.message ?: "", and onDebug delegates to it. The catch and the throwable passed to filteredLog stay as they are. The null-message fallback has to survive unchanged: a test should check that an exception with a message yields that message and one without yields an empty string, not "null". I'll also probably check that no other companion or errorMessage name in this class clashes.